On the project detail screen, the map only marks the project once location permission is granted and the device already has a last known fix. If the user denies permission, or no fix exists yet, the map shows the project's position with no marker. Location updates also seem to keep running after the screen is closed. Separately, a social link stored without a scheme, such as one for Twitter, is handed to the system as is, so no app can open it. The marker should always appear, updates should stop when the screen goes away, and scheme-less links should open as http.

Today the detail activity asks for location permission once the project loads. The existing test shows the result. A denial gives a "Permission denied!" toast. A grant with no last known location gives "Location not found!" and no marker. Only a grant with a fix leads to a map text ending in "Marker: Green Meadows at 18.53, 73.86". So the project marker is tied to the user's own location, even though the marker depicts the project and its coordinates come from the backend. That coupling is the bug. The camera already centres on 18.53, 73.86 at zoom 15.0 either way, so the marker can be placed at the same point.

I am moving marker placement out of the permission and location path and into the code that positions the map for the project. The permission callback then only deals with the user's location: it shows its toast, and when permission is granted it starts location updates. Another option is to add the marker in each branch of the callback. That keeps the coupling and would miss the case where the callback never fires, so I am not taking it.

Starting updates on grant raises a lifecycle issue. The activity probably registers with the LocationManager and never unregisters, so a closed detail screen keeps a listener alive. I will remove the updates when the activity is destroyed. The test checks this through the shadow LocationManager. After the grant, at least one provider must have a pending request. After destroying every activity the test created, no provider may have one. The test builds the activities with Robolectric's ActivityController so it can call destroy on them. I run the denied and granted cases in two separate activities because the denied one must never register. Both are destroyed at the end, so a leak from either shows up. With a toast from each activity, the denial check uses showedToast rather than the latest toast.

The links are the second part. The onClick branches call Uri.parse on the stored link and fire ACTION_VIEW. An old comment warns that a missing "http://" causes a crash. A link like "twitter.example.com/harmony-enclave" parses with a null scheme, and no app handles that intent. I will check getScheme() and, when it is null, parse again with "http://" in front. Links that already have a scheme stay as they are. The empty-link branch with its "Link not available" toast is untouched. The same fix goes into the facebook, instagram and twitter branches so they stay consistent.

Edge cases. The project with no latitude and a "null" longitude still shows "Map (not drawn): 0.0, 0.0, zoom 0.0", and the test still expects exactly that. I need to check that the new marker placement does not add a marker there, which probably means placing it only where the camera is moved to real coordinates. The "null" and empty link handling stays as it is. I should also check whether this activity requests updates anywhere other than the grant path.

The tests should pin down four things. The exact map text including the marker after a denial. The same text after a grant with no fix. Location requests present after the grant and all cleared after destroy. The twitter icon opening "http://twitter.example.com/harmony-enclave" when the seed stores it without a scheme. I will change the seed replacement in the empty-fields test so the twitter link loses its scheme.